The route map overlay reads `latitude`, `longitude` and `title` from each `PlaceStop`. The stop model now exposes its coordinates and display name as `lat`, `lng` and `name`, so the overlay no longer compiles against it. The map has to draw the route line and the stop markers with correct positions and marker titles again.

`MapRouteOverlayUpdater` reads stop fields in three places. When it builds the polyline, it turns each `PlaceStop` into a `GeoPoint` from `stop.latitude` and `stop.longitude`, then joins those points to the start points. When it creates a marker for each stop, it reads the same two fields for the marker's position and puts `stop.title` into `marker.b`, next to the drawn label bitmap. These are the only places that depend on the old names. The fix is to read `lat`, `lng` and `name` in those spots. The rest stays as it is: the point list, the marker bitmap, and `MarkerTapListener` writing the tapped stop into `selectedStop`.

I am only renaming field reads. I am not adding getters or adapting the model, because the other surrounding code is already moving to the new names. Two things still need a look. First, whether any other consumer of `PlaceStop` still uses the old names. Second, whether `lat` and `lng` hold the same values and units as before, and are not swapped. A test should pin down that a stop ends up with a marker at (lat, lng), that the stop's name is its title, and that the polyline includes that same point.